Across the app, preference files are opened with the bare number 0 as the mode argument. Readers have to know that 0 means private mode. Every such call should state the private mode by its named constant, so the intent is obvious and lint-friendly, with behaviour unchanged.

In WorkorderAdapter, strorToSoral opens the "workitems2" preferences through MyApplication.getContext() with a literal 0 as the mode. It then puts the list string under the rid key and commits synchronously. The value 0 is the private mode, so writing Context.MODE_PRIVATE keeps behaviour identical. The data, the key and the synchronous commit all stay as they are. The class does not yet import android.content.Context, so that import is needed too. The same literal appears in the cascade helpers, the spare-sheet adapter, AddBalanceSheet, the userInfo readers and GNConfigHelper, and I'll change all of them together. Inside an Activity subclass like CompanyName, the inherited MODE_PRIVATE is enough without an import.

I'm deliberately not folding these calls into a shared preferences helper. That would be a larger refactor and would risk changing which context or file name each call uses. No test logic changes. At most, a check should confirm that a value written to "workitems2" by strorToSoral can still be read back afterwards, since the file and mode are unchanged.